When a notes slide has its own master notes slide and that master does not enable a theme override, the effective theme of the notes slide comes out wrong. It takes the master's override theme even though the override is off. Theme resolution should fall back to the presentation's master theme in that case, so that colors and fonts on notes slides match what the presentation defines.

In the NotesSlide branch of the effective-theme lookup, once a master notes slide is found, I currently return masterNotesSlide.getThemeManager().getOverrideTheme() without any check. The neighbouring branch, used when the notes slide has no master, does it properly: it checks isOverrideThemeEnabled() on the presentation's master notes slide before using its override. Otherwise it falls through to another path. The first branch skips that check, so a disabled override theme still gets used, probably as an empty or default theme. That is the bug.

My fix is to gate the first branch on isOverrideThemeEnabled() as well. When the override is off, I fall back to parent.getPresentation().getMasterTheme(). I'm keeping this as a one-line conditional rather than restructuring the chain, so the other branches are left alone. A test should build a notes slide whose master notes slide has the override disabled and check that the effective theme is the presentation's master theme. A second test should enable the override and check that the override theme is still returned.